When a board syncs and a page's layer is seen for the first time, its shapes do not end up in the local copy of that page. The layer is created empty, so the drawing is lost until a full reset arrives. A page also tracks only which layer is shown, not the picture behind it or the board size it was drawn on. The wanted outcome: a new layer keeps the shapes that arrive with it, and the shown layer carries its index, picture URL, width and height through sync and seek.

Today the per-layer sync in PageSyncManager looks up the dirty and local layer data by page.getPosition().layer. When the local page has no data for that layer, it puts a fresh MicroPageData into local.pages.get(page.id).layers, but it points lmap at a separate new LongSparseArray. Whatever the code then does with lmap (probably merging the dirty shapes into it) lands in an array that nothing holds. That is why a first-seen layer stays empty locally. The fix is to build the MicroPageData once, store it, and use its own shapes array as lmap. I prefer this to copying lmap back into the layer afterwards, since it leaves one object and no step that can be forgotten.

The page model is moving from a position holding only a layer number to Page.Item, which holds index, url, width and height. PageGroup.serialize writes all four into the content element. So every use of getPosition().layer becomes getCurrentItem().index: the dirty/local lookups here, the layer assignment in the update path before postPageUpdated and sendPage, and the one in PageSeekTask. Any other callers of getPosition still need a look. I am also adding a meetStarted flag to the manager. The code that sets and reads it probably sits elsewhere and needs checking.

A test should sync a dirty page whose current layer is missing locally. It should then assert that the local layer exists, has the dirty layer's id, and holds the dirty shapes. Another test should check that updating or seeking a page changes getCurrentItem().index and that the serialized output reports it as current_document.